The college page screen no longer builds against the shared feed, analytics, messaging and network code it uses. Its observers still expect bare lists and details, when those streams now deliver wrapped load results. Several calls and imports point at names that no longer exist. The page must build again and work as before. It should show the college header, the first page of zaps or an empty state, append later pages and keep the pagination token. Reactions, deletes, sharing and seen tracking must keep working. The adapter and scroll helpers must be able to reach the listeners they wire up.

Today the fragment treats `tagFeed`, `tagFeedNextPage` and `tagFeedDetails` as plain values. It pushes a zap list into `updateZaps(false/true, …)` and assigns the details to a data-binding variable. The view model's streams now emit network results, where a `Success` carries an event-wrapped response. The response has `rows`, `nextToken` and, for details, name, counts, texts and an image URL. Each observer has to unwrap `Success`, ignore anything else, and read the page out of the event. The first-page and details observers use `peekContent()`. A re-created view then re-renders the current list and header. The next-page observer uses `getContentIfNotHandled()`, so a page that has already been appended is never appended again on re-observation.

Both page observers store `page.nextToken ?: ""` in `collegeViewModel.nextToken`, which the scroll listener probably reads. The next-page observer also clears `isLoading`, so the listener can request another page. Null `rows` count as an empty list. On the first page, an empty list makes the `zapEmptyState` view visible and hides it otherwise. The list is then handed to `setFreshZapList`, and later pages go through `addZaps`. I drop the old fine-grained empty-state tweaks on the nested container, the onboarding text and the club list. I still need to check that the empty-state layout looks right when its whole view is simply toggled. The header fields are filled by hand, and the image is loaded with Glide, because the binding no longer takes a details object.

The reaction results are also wrapped now. The old per-zap calls, `updateZapAtPosition` and `updateAllReactionsOnZap`, expected raw payloads. I refresh the adapter with `notifyDataSetChanged()` on `Success` for both. That is coarser, but it keeps the rows in step, and I can narrow it later if the result exposes the zap id.

The rest is catching up with the API. `ZapSource` moves to `app.sticker`, and `getViewModel()` becomes the `viewModel` property. Delete goes through `deleteZapCoroutine(zapViewModel, id)`, still launched on `zapViewModel.scope`. `viewZapUncached` is called with an explicit `ZapAnalytics` instance. `markZapSeen` becomes `sendZapSeen`. `ZapStateData` now needs an explicit `maxScroll = null`, and nav args are read through `getFeedTagId()`. The recycled view pool call becomes `setMaxRecycledViews(type, 0)` for the BRIRARIO and ORIGINAL types, which keeps those view types out of the pool. `reactionUrl` is now nullable, so nulls are skipped while the `index < 2` limit stays.

The adapter setup and the scroll listener live outside the class. They need the listeners, `zapViewModel` and the fragment's action listener. So I make those members public instead of private, and I expose `zapActionListener` as a getter over `ctaCallback`. Sibling fragments follow the same pattern, so I keep it consistent rather than passing a bundle of callbacks into the helper. The seen logic is unchanged. A zap reached without a swipe and shown for no longer than the remote threshold (1500 ms by default) is reported as viewed but not marked seen. The `!!` on its id and timestamp stays. The isComputingLayout guard on duplicate removal stays as well.

Tests should pin down several things. An empty first page shows the empty state, and a non-empty one hides it. A next-page event is appended exactly once even when the observer re-attaches. `nextToken` falls back to an empty string when the response has none. Loading or error results leave the adapter untouched. The share sheet receives at most two non-null reaction URLs. A delete action reaches the view model's delete coroutine.